The main Sleepmeter activity does not build against the public AndroidX libraries. It relies on its own host base class and navigation interface, on transaction and contract classes with unclear names, and on fields of Preference and Fragment that are not public. It also reads settings from a separately named preferences file. Because of this it cannot be started or driven in JVM tests. The activity should use the standard AndroidX activity, fragment and preference APIs. Its settings should come from the default shared preferences. The Settings and About menu items should open the same screens in every path.

Today Sleepmeter extends HostActivity and implements NavigationHost. Every fragment swap goes through a BackStackRecord that it constructs by hand, followed by calls named h, i, c and e, whose meaning is unclear from the names. In context they are probably replace, replace with back stack, addToBackStack and a non-lossy commit. The notification permission launcher is registered by building an "activity_rq#" key from a counter and calling activityResultRegistry.register with a contract called C_2(2). Preference routing reads preference.mFragment and mExtras directly. The record-tab handling reaches into navigationController.B() and recordFragment.K. None of this compiles against plain AndroidX, so the activity can't be launched under a test runner either.

The fix is to make Sleepmeter an AppCompatActivity and to express everything through public API. For the launcher, registerForActivityResult with ActivityResultContracts.RequestPermission replaces the manual key bookkeeping. The registry already generates unique keys, and it still has to be called during construction, before STARTED, so the constructor stays the right place. Fragment changes become beginTransaction, replace, addToBackStack(null) where the old code pushed onto the back stack, and commit. The former e(false) is probably the state-loss-checking commit, so I keep plain commit rather than commitAllowingStateLoss. The preference handler becomes onPreferenceStartFragment under PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. That lets the preference library call it directly instead of through a custom host interface. Preference.getExtras() creates its bundle on demand, so the manual null check on mExtras goes away and the existing comment stays true. The record fragment lookup uses getChildFragmentManager(), and the "has views" check uses getView().

I could have kept HostActivity and only swapped the transaction calls. But HostActivity is what ties the class to NavigationHost, AppIdentity and the odd registry access. Keeping it would leave the activity untestable. isNavigationReady therefore takes an AppCompatActivity, and its doc comment about a failed cast leaving home null still holds for non-Sleepmeter activities.

Settings move to PreferenceManager.getDefaultSharedPreferences, both in Sleepmeter and in BaseTabFragment. Any other readers of the named file need a look so everything agrees on one store. Installs that already have values in the named file would probably lose them unless that name already matches the default. I still need to check that before shipping.

The options menu has an outer branch that sent 2131296693 to MainPreferencesFragment and 2131296691 to SnakeFragment. The fallback branch for the same ids opened PreferencesFragment and AboutFragment. I make both paths open PreferencesFragment and AboutFragment and drop the screens imports. A few collaborators change shape alongside this, so I adjust the call sites to match. BedtimeLabelFormatter moves to the labels package and is filled with parse instead of load. The trailing-hole check reads .second instead of .end. BaseTabFragment gets the same treatment: onSaveInstanceState and onViewStateRestored replace U and Y, and it calls super.onViewStateRestored instead of setting I directly.

A Robolectric test should pin this down. It should write UserInterfaceNavigationStyle and DefaultTab into the default preferences, build the activity, and idle the main looper. Then it checks that the child fragment in main_content_frame matches the default section. For the tabs style it selects every Section in turn and checks that currentTab and the shown fragment class follow. For the drawer style it clicks a drawer item, checks the fragment and the action bar title, then flips the style preference and asserts that the controller is rebuilt as a TabbedFragment on the default section. Menu items should be exercised for the Settings and About targets. It is also worth covering the pending sleep period reaching RecordFragment, including the case where the fragment has no view yet.